LoginRouteContent's invoke only works when the runtime hands it a ComposerImpl. Any other Composer, such as a test or alternative one, makes it throw a ClassCastException. The login route should render with any Composer, matching the other composable helpers that are being relaxed the same way.

Right now invoke casts its untyped composer argument to ComposerImpl, the concrete runtime class. Nothing in this body needs more than the Composer interface. The calls elsewhere in the project, startRestartGroup, shouldExecute, changed, skipToGroupEnd and endRestartGroup, all read as interface operations. So the hard cast to the implementation class is an over-narrow assumption, and it breaks as soon as a different Composer is supplied. I'll cast to Composer instead and swap the import from ComposerImpl to Composer. The other casts, scope to ScaffoldScope, entry to BackStackEntry and changed to Int, stay as they are. I am not removing the cast entirely, because invoke's signature takes Any? and the body still needs a typed handle.

I still need to check the rest of this body for any ComposerImpl-only member use. If there is one, the narrower cast won't compile. The same pattern is being relaxed across MapComposeUtils, InfoDialogs, StickyHeaderContent and others, so this file just follows suit. A test should invoke LoginRouteContent with a non-ComposerImpl Composer and confirm it no longer throws on the cast. A non-Composer argument should still fail.